The social group edit screen in the showcase app no longer builds against the current shared UI and view-model APIs. The sub-label buttons, the group view model's observable and the activities builder have all changed shape, and sibling screens are being moved over in the same sweep. The screen needs to compile again and behave as before. It should still load the group, keep the loading view busy until data arrives, show the joined activity and place titles, show the member count text, and save picked activities.

Today the fragment assigns the `subText` property on `favoriteActivitiesButton`, `favoritePlacesButton` and `groupMembersButton`. The button type probably now offers only a `setSubText` method, as the same move appears in the facility edit screen. Each text is built the same way: `UriBuilder.joinTokens` joins titles with ", ", and the members string replaces "{0}" with the participant count. I only change how the value is handed over and leave the strings alone. In `observeGroup` the code casts to `SocialGroupViewModel` and observes `groupLiveData()`. That accessor seems to have been renamed, so I observe `getUserProfile()` instead. I keep the BUSY state set before observing and keep `this` as the observer, so the loading view still waits for the first value.

In `onTreesSelected`, `ArrayList(selectedCategories)` infers `ArrayList<CategoryTree>`. The builder's `activities` probably wants a list typed to `Category` now, and Kotlin's `ArrayList` is invariant, so the inferred type no longer fits. I could cast or map each element, but giving the type argument explicitly is the smallest change, since a `CategoryTree` is probably a `Category`. It needs an import of `com.zendelix.sdk.objects.category.Category` next to the `CategoryTree` import. I should check that the builder's declared parameter type really matches.

Other screens, such as the profile edit, social groups list and challenges module, go through renames of their own. The view model's new accessor still needs a look to confirm it returns the same live group data. A test should pin down three things. Both favorites sub-texts show titles joined with ", ". The members text has "{0}" replaced by the participant count. Picking trees passes them on to the builder's activities unchanged.